The dispatcher that routes one click-style callback to sixteen different behaviours is written against project-local callback, state and continuation types. The screens and lambdas it works with now pass standard Kotlin function types, Kotlin continuations and Compose runtime state. Because every case casts its captured values to fixed types, a dispatcher built from those values fails with ClassCastException on its first call, and it cannot be handed to code that expects a plain Kotlin one-argument function. The dispatcher should accept and expose the same standard types as its neighbours, with its routing behaviour left as it is.

Today LambdaDispatcher implements the local functions.ClickHandler interface. Its invoke switches on caseId and casts captured1 to captured3, plus the invoke argument, to fixed types. Several cases cast to ClickHandler or ComposableLambda2: the focus handlers in case 3, the date callback in case 6, the action in case 8, the favorites and season-pass click handlers in cases 9, 11 and 12, and the job callbacks in case 14 and the default branch. Case 3 also casts to state.MutableState, case 12 to state.State, and case 14 and the default branch to coroutines.Continuation. The class comment already warns that a wrong type ends in ClassCastException on the first call.

The cause is a type mismatch at the edges. The sibling code is moving to the standard types: ComposeSwitchLambda and ScreenContentLambda now implement Function2 and take Function1 and Function0 arguments, and SubmitActionSuspendLambda holds a Function1 and uses kotlin.coroutines.Continuation. Values built by that code are Kotlin function objects, not ClickHandler instances. Once they reach this dispatcher, the casts to the local interfaces fail. Callers that expect a Function1 also cannot accept a dispatcher that only implements ClickHandler.

I will swap the types directly rather than bridge them. ClickHandler becomes kotlin.jvm.functions.Function1, ComposableLambda2 becomes Function2, the continuation becomes kotlin.coroutines.Continuation, and MutableState and State come from androidx.compose.runtime. I could wrap incoming Kotlin lambdas in adapters or make the local interfaces extend the Kotlin ones. Either choice adds allocations and keeps two parallel type families alive. Wrapping would also break identity for anything that compares callbacks. The invoke shape already matches Function1's single Object argument, so the class and every case keep their logic. Only the declared interface, the imports, the local variable types and the class comment change. The local variable names such as clickHandler2 and composableLambda22 can stay. Renaming them adds churn without changing behaviour.

A few details need care. Case 5 and case 7 call invoke on the two-argument function with a plain false. Against Function2 that autoboxes to Boolean just as before. Case 14 and the default branch pass the function and the continuation on to job helpers such as JobUtils.runNamedJob. Those helpers must now accept Function1, Function2 and the Kotlin Continuation, which still needs a look. The Intrinsics.checkParameterNotNull calls and the jobHost.getClass() null checks are untouched. This file still imports stdlib.Unit and stdlib.Pair, while other files have moved to kotlin.Unit. Whether the unit returned here must match what callers compare against probably needs checking as well.

Beyond this file, every place that constructs a LambdaDispatcher or stores one in a ClickHandler-typed field has to use Function1. Any remaining import of the local state.MutableState or state.State that receives these values also has to switch to the Compose ones. Otherwise the casts in case 3 and case 12 will fail against real Compose state holders.

A test should build a dispatcher for a few representative cases using real Kotlin lambdas and Compose mutableStateOf values. Case 3 with a FocusState, case 8 with a Boolean, and the default branch with a name and a continuation would cover this. The test should assert that each captured callback is invoked with the expected argument and that the instance is a Function1. It should also confirm that a dispatcher built with a mismatched caseId still raises ClassCastException on its first call, as the class comment says.